The yearly income screen crashes when the income details, or their list, come back missing. The loop reads the list size before the existing empty check can run. It should show the empty view instead of crashing, and the rest of the page should still be built.

Right now the loop that fills riseValues and dataList calls incomeDetails.getList().size() with no guard. If incomeDetails is null, or getList() returns null, it throws a NullPointerException. The check after the loop already tests getList() == null, but it never gets the chance to run, and it never tests incomeDetails itself. On an empty list nothing fails: the size() == 0 test short-circuits before Collections.max, which would otherwise throw on an empty riseValues.

I am putting the null checks into the loop condition so that missing data simply means zero iterations. I am also adding incomeDetails == null to the front of the empty-view condition. I chose this over an early return because the comment says the grid is still filled after the empty view shows, and a return would skip that. The code further down probably reads incomeDetails too, so it still needs a look. A test should cover a null incomeDetails, a null list, an empty list and an all-zero list. Each should show the empty view without throwing.